On the third-party account binding screen, the loading indicator never goes away once a bind attempt starts. This happens when the bind fails, when it succeeds, and when the auth type is neither Alipay nor WeChat. The spinner should stop whenever the attempt finishes, so the screen stays usable and users can see the result or retry.

Right now `mutableLoading` is set to true before the coroutine is launched, and nothing sets it back. For any `authType` other than `ALI_AUTH` and WeChat, the `else` branch returns from the launch at once, and the comment even says loading stays true. On the collected flow, the `Failure` branch posts an error message (an empty string when `authInfo.value` is null), and the `Success` branch goes into the per-type handling. Neither of these clears loading, so the UI stays stuck.

I'll clear loading at each exit point instead of wrapping the whole thing in a try/finally. The flow may emit `Loading` and then a terminal result, and the flag should track those emissions rather than coroutine completion. In `Success` I clear it before the inner `when`, so every sub-branch is covered no matter what the type checks decide. I'll also update the comment on the `else` branch. A test should check that loading ends false after a Failure, after a Success, and for an unsupported auth type.